Sending log feedback doesn't work as written. `generateLogFeedback` starts a thread through a type with an unclear name, `LogDog$1`, which probably does not build. Feedback generation should run off the caller's thread, collect the player debug, dynamic and media info, and write the log.

Right now `generateLogFeedback` builds `new LogDog$1(contex)` and starts it. The comment says the work runs on its own thread because it makes HTTP requests and reads process output. `LogDog$1` is not a normal source-level name, so I need a real named thread type nested in `LogDog` that holds the `Context`. It should be a static nested `Thread` subclass rather than a `Runnable` lambda. That keeps the existing `new X(contex).start()` call shape, and the stored context makes clear what the thread captures.

In `run()`, if `LogDog.logf` is null, the thread creates the collector from the context. The empty anonymous body on `LogCollectorFile` suggests that class is abstract or has no public constructor, which I still need to confirm. After that it calls `getPlayerLog_getdebuginfo`, `getPlayerLog_getdynamicinfo` and `getPlayerLog_getmediainfo`, then `generateLog(logf, null)`. The null check on `logf` is not synchronized, so two near-simultaneous calls should be checked for a duplicate collector.

A test should pin down three things. `logf` is reused on a second call. The three info calls happen before `generateLog`. All of this work happens off the calling thread.